The shield's wave knocks loose blocks that are meant to be unbreakable. A block whose destroy speed is negative, so it cannot be mined, still gets turned into a falling block, while bedrock is only spared because it is named specifically. Unbreakable blocks of any kind should stay in place, like hard blocks and liquids do.

The wave handler in AdamantiumShieldServerEvents skips air, skips liquids, skips states whose m_60800_ value is 3.0 or more, and skips bedrock by name. Everything else becomes a FallingBlockEntity. An unbreakable block reports a negative value, so it passes the hardness check and gets displaced. I will extend that check so that values below 0 also continue. That covers every unbreakable block and not only bedrock, so I won't add more name checks. The bedrock line can stay, since it does no harm.

In ShieldTest, waveNeedsAChargeAndLeavesLiquidsHardBlocksAndBedrock already places a row of blocks, fires a charged wave, and checks that only the first block turns to air. I will add a fifth block built from Block.Properties with a strength of -1, widen both loops to cover it, and assert that it is the same block after the wave.